ComposableWrapper and the other composable callback classes implement and store callbacks through the opaque types yp.e_2 and yp.a_2. This hides what they are and keeps them from interoperating cleanly with standard Kotlin function types. They should use the real Kotlin function interfaces, so the code is readable and callers can pass ordinary lambdas.

Today ComposableWrapper declares that it implements yp.e_2. It keeps its onClick in a field typed yp.a_2, and its constructor takes one as well. From how the sibling classes use them, yp.e_2 is the two-argument invoke (composer plus changed flags) and yp.a_2 is a no-argument callback. yp.c_2 looks like the one-argument form. What those names mean is unclear, so I want the standard kotlin.jvm.functions.Function2 and Function0 here. I am not adding local aliases or wrapper interfaces. The classes are meant to be lambdas, and the Compose runtime and Kotlin callers expect the stdlib interfaces.

This has to be consistent across the project. ValueContent, ParameterizedContent, AttachmentLambda, AvatarLambda, MultiCaseLambda and others use the same types, including casts inside invoke. If one of them is missed, it will fail to compile or throw a ClassCastException when Object fields are cast back. The invoke body and the Unit return stay the same. A test should build ComposableWrapper with a plain Kotlin lambda, call it as a Function2, and check that it returns Unit.